In MibevelCheckBox, a checkbox using check style 1 shows a square shape when unchecked and presumably a round one when checked. The unchecked look should use style 1's own round checked shape, with only the tint marking the state, so the outline does not change on toggle.

Today, when no `unselectedButton` is given, `buttonUncheckedRes` is set to `bg_checkbox_checked_square` for both style 1 and style 3, and to `bg_checkbox_unchecked_corner` for every other style. The comment says styles 1 and 3 use the checked-square shape for the unchecked state and rely on tint alone. I infer that style 1's checked drawable is probably `bg_checkbox_checked_round`. If so, lumping style 1 with style 3 swaps round for square whenever the box is unchecked. I should confirm this against where the checked drawable is chosen per style.

The fix is to branch per style: style 1 gets `bg_checkbox_checked_round`, style 3 keeps the square, and all other styles keep the corner drawable. An explicit `unselectedButton` still wins. I'll reword the comment to say "their checked shape" so it no longer claims a square for both. `iconTinted` is unaffected. A test should assert that `buttonUncheckedRes` is the round drawable for style 1, the square for style 3, the corner for other styles, and the supplied resource when `unselectedButton` is set.